The update check has three problems. When the server can't be reached, the "Error: ..." text is saved as the latest known version, overwriting the real value. The keep-alive opens a new input stream on every run and never closes the old one. A known-length reply can come back cut short. Failed checks should keep the last good version, and keep-alive should not leak streams.

Right now, when state is 0, whatever the fetch returns goes into Application.latestVersion and Settings string 27, and isUpdateNeeded is then checked against it. The fetch never throws. On any failure it returns "Error: " plus the message, so one failed check replaces the stored version with error text. I'll skip storing when the text starts with "Error: " and leave the other states' screen refresh as it is. That is better than making the fetch throw, because its contract that it never throws is documented and other states may rely on it. For a reply with a known length, the code makes one stream.read into a buffer of that size. A single read may return fewer bytes, so I'll read in a loop until the full length has arrived.

In keep-alive mode, the code calls temp.openDataInputStream(), throws away the returned stream, and later closes only the previous connection. I'll keep the stream in a volatile field next to connection. Before closing the old connection I'll close the old stream, then store the new pair. The new connection still opens before the old one closes. If opening fails, both fields become null, which is what happens to connection today. Tests should pin two things. With the server down, a state 0 run leaves a previously stored setting 27 unchanged. After a second keep-alive run, reading from the first stream throws IOException.